When the app has a stored access token but no stored user info, the splash screen starts nothing. This happens when a login stopped before the profile arrived, and the user is left stuck on the splash. In that state the app should go back to the login screen. The delayed redirect should also not fire after the splash screen has already been destroyed.

Right now redirectToScreen checks that getAccessToken is non-empty. It then calls moveToHomeActivity only when getUserInfo is non-null. There is no else branch, so a token without user info falls through, and the splash stays up with nowhere to go. The existing comment even records that "no screen is started". I read that state as a login that did not finish, so the right target is LoginActivity. I will start it with an Intent and call finish, the same as the empty-token path. I could also clear the token, but sending the user to login is enough, and a new login should overwrite it.

A second issue is the 2000 ms redirect. It is posted on an anonymous new Handler(), so nothing can cancel it. If the activity is destroyed first, it still runs. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The splash test should check both cases: with no token the app goes to LoginActivity, and after a login that stores a token but no profile it still goes to LoginActivity.